The error callbacks use an `HttpResponse<String>` type imported from assorted packages (network, model, httpmodel, ma). These don't match the OkGo callback base we build on. I want every `onError` override typed against OkGo's own `Response<String>` so the overrides line up with the base class and the modules compile consistently.

`AbandonUpdateCallback` extends `STY_StringSuccessDialogCallback` and overrides `onError(response: HttpResponse<String>?)`, with `HttpResponse` imported from `network`. Across the project the same concept is imported from several unrelated-looking packages: `network`, `model`, `httpmodel` and `ma`. The callback base classes sit on OkGo, whose error hook receives `com.lzy.okgo.model.Response`. An override whose parameter type differs from the superclass signature no longer overrides anything, so the scattered `HttpResponse` imports are probably the root of the mismatch. Pointing every override at OkGo's `Response` is more direct than keeping any of the ad hoc aliases. Adding a wrapper type would just add another name to keep in sync.

Here only the import and the parameter type change. The inline error-view branch and the skip of base `onError` stay as they are, and nullability stays `Response<String>?`. Other things to update:
- the abstract `failure` signatures in `STY_StringResultCallback` and `STY_StringResultDialogCallback`
- the other `onError` overrides in the cart, payment and tracking code

A compile check across modules is the main test.